A calculated form field crashes when its options have no display format set, because the constructor calls toUpperCase on the missing value. The field should still render in that case and show the calculated value as-is, with no formatting applied.

Right now the constructor of CalculatedVH takes optionsJson.getDisplayFormat(), upper-cases it and passes it to DisplayFormat.valueOf. When the options carry no display format, getDisplayFormat() probably returns null and the toUpperCase call throws before the view holder is even set up. I'll treat a null display format as meaning "no format": store null in format, and have format(String) hand the value back unchanged when format is null. Switching on a null enum would throw too, so that method needs its own guard. I'm not adding a NONE constant because that would touch the enum and any other code that switches on it.

While I'm here, I'll use toUpperCase(Locale.ROOT) so that parsing doesn't depend on the device locale. Under a Turkish locale, for example, an "i" in the format name would upper-case to a dotted capital I and fail valueOf. A string that matches no constant still throws, as the existing comment says. That's out of scope for this change. Tests should check that a null display format gives back the raw value, and that a known format still applies its formatting.